The data-binding binder classes, InviteFriendActBinder among them, are hard to read and maintain. Parameters have meaningless names like n, o, n2 and b. There is clutter such as casting null to Object in setTag calls and casting the result of DataBindingUtil.inflate to the binder type. We want these binders to read like ordinary hand-maintained code, with descriptive parameter names and no pointless casts. Behaviour must not change, so reviewers can trust later edits to them.

In InviteFriendActBinder the static inflate takes a boolean called b and casts the DataBindingUtil.inflate result to InviteFriendActBinder. The constructor calls setTag with a null cast to Object. onFieldChange and setVariable use n, o and n2. I'll rename the inflate flag to attachToRoot because that is what it means for inflation. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The cast on null is redundant because setTag has only one single-argument overload, which takes an object. The cast on the inflate result should be redundant too, since DataBindingUtil.inflate is probably generic in its return type and infers the binder type from the assignment. I'll confirm that before relying on it.

Logic stays exactly as it is. onFieldChange here still returns false. setVariable still checks for variable id 128 and casts to InviteFriendVM before calling setViewModel. I'm deliberately not replacing the numeric id with a named constant here, because this pass is only about readability without semantic risk. The same cleanup belongs in the sibling binders as well, including MsgCenterActBinder, CommonListViewModelViewBinder, MineInviteActBinder and InviteBonusActBinder, for consistency. A test should check two things. Inflating the layout through inflate should still return a working InviteFriendActBinder. setVariable should return true and set the view model for id 128, and return false for any other id.